On wide screens the memory game layout stretches edge to edge. The landscape row of HUD and grid, and the portrait column of HUD and board, should stop at their intended maximum widths (960 dp and 560 dp) so the game stays compact and readable.

Both containers in MemoryScreen chain fillMaxSize() before widthIn(max = …). In Compose, modifiers apply constraints in order. fillMaxSize() first pins the width to the full incoming maximum, so min and max are equal. The later widthIn can only narrow within constraints that are already fixed, so the 960 dp cap on the landscape Row and the 560 dp cap on the portrait Column do nothing. The content spans the whole box on tablets and wide windows.

The fix is to swap the order so widthIn comes first. It lowers the maximum width, and fillMaxSize then fills up to that cap while still taking the full height, so the grid keeps the full height of the box as the comment says. On screens narrower than the cap nothing changes, because the content still fills the available width. I don't need a wrapper or explicit size math. Where the capped content sits inside the outer box depends on the parent's alignment, which I should check. A UI test should measure each container on a wide screen and assert its width is at most the cap, while its height still matches the parent.